The document manager can only open documents, check their links, and, as a chooser, return picked documents. To create a new document or delete an old one, users have to leave the manager. That is awkward, especially when choosing a document that does not exist yet. The manager should let users add a document, edited in the usual document editor, and show it in the list once it is saved. Outside chooser mode, it should also let users remove the selected documents after confirming. The list, any active search filter, and the sidebars should stay consistent with the repository afterwards.

Today the toolbar of `DocumentManager` gets `openAction` always and `checkLinksAction` only when it is not a chooser. `updateActions` enables open (and choose, when present) depending on whether `getChosenDocuments()` is non-empty. Nothing in the dialog changes the repository. I want an add action and a remove action next to open, with the same icon-plus-label style as the existing ones.

For adding, I do not want to build a second document form in this dialog. The `Shell` service already edits documents, so I create a fresh `MTDocument` through `store.getCurrentRepository().createDocument`, with a random UUID and the "LINK" type. Then I hand it to `Shell.edit` on its "properties" page. I read the edit as modal: when it returns, a stored document has a non-zero `getID()`. If the user cancels, the ID is probably still 0 and nothing should appear. I only push the document into `documentModel` when the model is already loaded. The model fills in batches, so if it is not loaded yet, the new document should arrive with the normal load and adding it by hand would risk a duplicate. After adding, `filterModel.redoLastFiltering()` keeps the current search applied, so the user does not suddenly see an unfiltered list. Reloading the whole model would also work, but with many documents that is the expensive path the batching exists to avoid.

Removing is destructive, so it goes behind a `JOptionPane` yes/no confirmation titled with the dialog's title. I take the chosen documents before showing the dialog. On yes, each one is removed from the repository and reported to `filterModel.documentRemoved`. After that, `documentModel.removeDocuments` drops them all at once. Finally `DocumentServiceListener.reloadSidebars()` runs, because sidebars elsewhere probably still list the removed documents. Remove only goes on the toolbar outside chooser mode, since a chooser is for picking documents, not deleting them. Add stays available in both modes, so a user choosing a document can create the missing one. I still create `removeAction` in chooser mode, because `updateActions` calls `setEnabled` on it unconditionally and must not hit a null.

Several pieces need a look before I rely on them. The bundle needs "DocumentManager.add" and "DocumentManager.confirmRemove", and I must confirm a plain "Remove" key exists. The `o16/add.png` and `o16/delete.png` icons must resolve. `documentModel` needs `isLoaded`, `addDocument` and `removeDocuments`. `filterModel` needs `redoLastFiltering` and `documentRemoved`. Any of these that are missing have to be written. `UISearchField.search` changes as well: with empty text and no context it now calls `model.reset()` instead of searching. Redoing the last filtering after an add should then behave sensibly when nothing is being filtered. The class comment should also mention add and remove.

Edge cases: cancelling the editor leaves the list untouched. Adding before the model has loaded changes nothing in the view. Declining the confirmation removes nothing. Removing several documents must update the repository, the filter model and the document model for every one of them, not just the first. The remove action must be disabled whenever the selection is empty.

Tests should pin down several things. A cancelled add leaves the model unchanged. A saved add shows up in the currently filtered view, and a document that does not match the active search stays hidden. Declining removal calls nothing on the repository. Confirming removal drops every chosen document from the repository and both models and triggers the sidebar reload. In chooser mode no remove button appears, yet `updateActions` still runs without error.